The alert tests bind their mail server and trap receiver to one fixed loopback address on ports 25 and 162. Two runs on the same machine at the same time therefore fight over those ports, and one of them fails for reasons unrelated to the code under test. Each run should get its own loopback address so parallel runs stay apart. The alert dialog test also only adds an SNMP trap destination and never checks that destinations can be replaced or deleted. That part of the dialog should be covered too. The test helpers should be tidied along the way.

Today `SERVER` is 127.0.0.25 and `NOTHING_THERE` is 127.0.0.26. `LocalAlertServers` binds the local SMTP and trap listeners to `SERVER` once in `@BeforeAll` and stops them in `@AfterAll`. The ports are fixed by the protocols, so the address is the only thing that can vary. Two test JVMs on one host both try to bind 127.0.0.25:25, and the second one loses. I will draw a random number once per class load and build both addresses from it: `SERVER` in 127.25.x.y and `NOTHING_THERE` in 127.26.x.y. The whole loopback range answers locally, so each run gets private ports without any change to `LocalAlertServers` or to the code under test. A comment on the field will say why the address is random.

With an address of its own per run, the explicit `@AfterAll` stop is no longer needed to free the ports for a later run. I am dropping it and letting the listeners go when the JVM exits. That is probably harmless, but I still need to check that `LocalAlertServers` uses threads that do not keep the JVM alive. The `m_Store` field is only used inside `restart()`, so it becomes a local there.

For coverage, the dialog test will now drive the SNMP panel the way it drives the email panel. It adds two destinations with different communities, selects a row and replaces its destination, then selects a row and deletes it. Adding takes three steps (community, destination, Add), and both dialog tests need it, so that becomes one small helper. After restarting, the test reads back what was persisted: the mail recipient plus the lab-community destination on `SERVER`. The loose `settings()` helper folds into that single assertion. The three mail-sender getters go into one joined string, so a mismatch shows all three values together. The error-box test and `openDialog` move up next to the other tests, and I will hold the dialog in a variable before clicking its OK button, which reads better.

The two `find` overloads are close copies: one searches by type and one searches for a button by text. I will merge them into one search that takes a type and an optional text. When text is given, the match must be an `AbstractButton` with that label, and callers pass `AbstractButton.class` in that case. Other callers pass null. The variable-binding stream for trap values also appears twice, so a `values(PDUv1)` helper will return the value strings as a list. In the `MainLogListener` test I keep the enterprise OID and specific-trap assertion on the PDU and drop the community check there. The community is already pinned by the validate test's "lab 6 0" assertion.

The synthetic `KeyEvent` in `type` does not need a real timestamp, so I will pass 0. A short comment will say that key listeners hear only the last key released.

What the tests must still pin down: the refused unknown mail server is kept out by Cancel, the mail and trap validation both reach the servers, the per-recipient content rules hold, the hourly resend works, and the SNMP and email error boxes appear in that order. The new SNMP replace and delete path must end with exactly the expected persisted destination.